The crash handler's callback is named as if it reported ANRs ("application not responding"). In fact it fires when an uncaught exception crashes the app, just before the app exits. Anyone reading the callback or writing one, such as the toast in the application class, is misled about when it runs. The init parameter names are also confusing: "isSavePath" is really a save-logs flag, and "LogTag" breaks Java naming style. The wanted outcome is that the callback and the init parameters say what they actually mean.

Today, init takes a log tag, a save flag, a save path and an ANRListener, and stores them. The tag, flag and path go into statics, and the listener goes into an instance field. On an uncaught exception, the handler starts a thread that prepares a Looper, calls anr() on the listener if one is set, and then loops forever so the thread lives until the process ends. Nothing about that path involves an ANR. It is a crash notification, and the interface's Javadoc calls it "ANR监听" too. I'll rename the type to CrashListener and the method to onCrash(). I'll also describe the threading contract in the Javadoc: the callback runs on its own thread with a Looper, which is why showing a Toast from it works. I'm renaming rather than adding a second interface, so there are no two ways to do the same thing.

The parameters become logTag and isSave, and the Javadoc @param names are fixed to match. The only caller that needs updating is the anonymous class in AppContext, which shows the "程序出现异常" toast. Other callers may still need a look. Behaviour stays the same: the same null check, the same thread and Looper, and the same static fields. A test should confirm that an uncaught exception still calls onCrash once, on a non-main thread that has a Looper, and that a null listener is tolerated.